The history-destination page ("历史目的地") is still wired to the old page-building, storage and dialog types, while the favorites page and the script engine are moving to the shared ones. The history page should be built from the same shared set of local-page nodes the favorites page uses, keep its saved list under the same storage key, and show its confirm and result dialogs through the common screen stack. The generated page and the stored data must look exactly as they do today, so existing users keep their history and the page parser reads it unchanged.

Right now HistoryManager builds its page by hand through XmlBuilder. It declares the page variables city (set to "$c") and ic, pn, pa, pt, ric, id (no value). It builds the menu items as XmlNode objects: start navigation, nearby search, simulated start, the "更多" submenu, delete, home, map view, back and set as center. The map view item calls mapbychangecenter or mapbyguide depending on movemap. After that come the soft-key row, the "历史目的地" title, and either one list entry per RouteRecord or a single text saying the list is empty. Text goes through XmlUtil.xmlNC, the list is read from and written to ConfigStore under "historydestlist", and dialogs are typed as Dialog.

The page format stays the same. What changes is the shared layer. There is now an ItemFactory whose nodes all extend Labeled and match the format PageParser reads: field for var, item for m, buttonRow for mb, header for title, icon for f, listItem for h. FavoriteManager already uses SystemStore, and GlobalState.dialog is a ScreenNavigator, so HistoryManager is the piece still tied to the old types. I will swap each old call for its one-to-one counterpart with the same arguments in the same order. The other option would be to keep XmlBuilder as a thin wrapper over the factory, but then two ways to build the same nodes would coexist, and the favorites page is already off it. Direct replacement keeps both pages on one path. XmlNode locals become Labeled, because that type offers both getLabel, which the soft-key string needs, and appendTo.

Escaping needs care. The factory says outright that callers must escape node text, and its appendAttr writes values as given. So the street, region and detail strings still have to be escaped before they reach listItem, now with StringUtil.escape instead of XmlUtil.xmlNC. I should check that the two escape the same characters. If they don't, a saved address containing a quote or an ampersand could break the page. appendAttr also leaves out any attribute whose value is null. The valueless vars should therefore come out as a bare id. destText is still null at the points where I pass it, so the om attribute should simply be missing. I need to confirm that the old builder did the same.

For storage, the key "historydestlist" must not change, or users would lose their history. load calls read and save calls write, whereas FavoriteManager calls load and save. I still need to check that SystemStore offers read and write with the same behaviour as before, including returning null when nothing is stored, which load relies on to return early.

The two dialog methods only call showConfirm and showMessage on GlobalState.dialog. Retyping the local to ScreenNavigator is enough, as long as ScreenNavigator has those signatures. I also make isEmpty and removeEntry package-private. MenuActionListener is created with this HistoryManager and the record, and other code in the package probably needs to remove an entry or ask whether the list is empty without going through reflection or a wrapper. I'll check which callers use them.

A test should pin the generated XML for three cases: an empty history, a non-empty history with movemap false, and one with movemap true. The checks are the var list, the soft-key row contents, the title, and that each entry's text is escaped. An entry containing markup characters is worth including. A second test should save a few records, reload them, and confirm the same order and fields come back from the "historydestlist" key.